The purchased-coins history gets its paging wrong after a refresh. Rows that replace the list do not restart the offset, so the next page skips rows or repeats them. When the screen is rebuilt, the first load can reuse an old offset. A failed request leaves the pull-to-refresh spinner turning. The offset should always match the rows actually shown, the first page should always replace the list, and the spinner should stop on errors.

Today a successful page hides the empty-state views, adds data.size to skip and calls purchaseCoinAdapter.addData(data, clearData). When clearData is true the adapter swaps out its rows, but skip keeps growing from its old value. After a pull-to-refresh the offset therefore counts rows that are no longer in the list, and the next scroll asks for the wrong page. The scroll listener also always sets isRefreshing to false before it shows the loading row. If skip is still 0 at that point, for example after the first load failed, the request is really for the first page and should replace the list rather than append to it. In the error branch the code shows a Toast and hides one progress indicator depending on skip, but it never clears binding.refreshLayout.isRefreshing, so a failed pull-to-refresh leaves the spinner stuck.

My fix is to set skip to 0 inside bindData whenever clearData is set, before adding data.size. I prefer that to resetting skip in every place that starts a refresh, because bindData is the one place that knows the list was replaced. In the scroll listener I will set isRefreshing to skip == 0. In the error branch I will turn the refresh spinner off. Before the initial getBoughtCoins call I will set skip to 0 and isRefreshing to true explicitly, because the adapter is new and empty at that point and the fields may probably still hold values from an earlier view.

A test should cover three cases. Two pages followed by a refresh should leave skip at the size of the refreshed page. Scrolling after a failed first load should replace the list. A failed request should leave the refresh layout not refreshing.